In the packages dialog, a tool that is not found still gets a wide blank space where its version would go, so the dialog is wider than it needs to be. The "Every tool the commands use is installed." note should also appear exactly when the list has no tool rows, and not depend on how the layout is set up.

Right now every tool row adds a version JLabel and gives it a fixed preferred size of 330 by 20, so the row has room for a version line that arrives later from a background thread. That thread only starts when exe is non-null, so for a missing tool the label stays empty but still takes up all that width, which stretches the scroll pane and dialog. I'll move the sizing into the exe != null branch, next to the thread that fills the label. A missing tool then gets an empty, zero-width label. I'm keeping the label itself in both cases so each row has the same first three cells and the download and install buttons stay in the same columns.

The empty-list note is decided by c.gridy == 0. That only works if the loop moves gridy forward for each row, and I'd have to check how c is set up to trust it. Checking p.getComponentCount() == 0 asks the real question, whether anything was added, without caring about the constraints. A test should cover a missing tool, a found tool, and the note showing only when no rows exist.